The interface that receives a message panel's answer is called CommandListener2. The name says nothing about its role, since it only reports which soft key closed a dialog, and it is easily mistaken for some variant of the MIDP CommandListener. It should be renamed to something that reflects dialog results, with no change in behaviour.

MessagePanel keeps a callback typed as CommandListener2 and casts the fourth element of its parameter array to that type when it is shown. The interface has a single method, onDialogResult(Object dialogId, int result), and its doc comment says it gets 1 for the left soft key and 2 for the right. So the type is really a dialog-result listener, and the "2" suffix only invites confusion with the platform's CommandListener. I'll rename the interface itself to DialogResultListener rather than adding a new interface beside it. Keeping two types would leave callers unsure which one to implement, and the cast in MessagePanel could fail if a screen implemented only one of them.

Every reference has to move together. That means the field and the cast in MessagePanel, the implements clauses on MainMenuPanel and MenuScreen, and the instanceof check in ContentPanel.showConfirmDialog, which decides whether the panel passes itself or null as the callback. If that check and the cast disagree, confirm dialogs would quietly lose their callback or throw ClassCastException. A test should show a confirm dialog from a MenuScreen subclass and check that onDialogResult still gets the dialog id and 1 or 2. Anything else still naming CommandListener2 needs a search.